The captions dialog's apply step no longer fits the captions view model and adapter it talks to. Those now expose the captions sheet's items as gallery-style checkable entries, and the adapter's edit map is named differently. The apply logic should read and rebuild those items through the new names. It must keep the same behaviour: apply text edits, drop captions emptied by an edit, keep each caption's checked state, and always dismiss the dialog.

Right now CaptionsDialogClickListener pauses playback and reads the edit map from captionsAdapter.value.editedCaptions. It reads the caption list from viewModel.captions as app.common.Selectable items. Then it rebuilds each item from item.item and item.isSelected. A caption whose edited text is empty becomes null instead of a new item. The view model and adapter are moving to the app.gallery3.CheckableData wrapper, which has data and checked fields. The list is exposed as captionSegmentItems and the edit map as editedTexts, so this file would no longer line up with them. I'm adding a private typealias Selectable = CheckableData<Caption> rather than renaming every use. That keeps the local vocabulary readable and the edit small. Since the alias is private, it doesn't clash with the old app.common type elsewhere. The EditorLambda rename to currentCaption belongs to the same move, and other callers of the old names still need a look.

The edge cases stay as they are. If there are no edits or no captions, nothing is applied, but the dialog is still dismissed. Captions absent from the edit map keep their text and checked state. An edit to an empty string drops the caption. A test should pin down three things: an edited caption keeps its checked flag, an emptied caption disappears, and untouched captions pass through unchanged. The unchecked casts to List<Selectable> and Caption remain, and they depend on captionSegmentItems really holding CheckableData<Caption>.